The player screen test registers its host ComponentActivity with Robolectric's package manager through a rule chain built inline in the test class. A new Compose UI test for the cast button, status dialog and connection display needs the same host activity, because it is not declared in the app's manifest. Without that registration, the compose rule cannot launch the activity. The registration should be shared by both tests rather than copied into each one.

Today PlayerScreenJobsTest builds its rule chain inline. An outer TestWatcher's starting hook calls shadowOf on the package manager of the test's app field and adds a ComponentName for ComponentActivity if it is not present. The compose rule is then wrapped so the activity exists before the rule launches it. The cast UI test needs exactly this. I am lifting it into a top-level internal function in the same file, withHostActivity, which takes the compose rule as a plain TestRule so any compose rule type fits, and returns the RuleChain. Each test then assigns its @get:Rule from that call.

The helper no longer has the test's app field, so it gets the application itself from RuntimeEnvironment.getApplication() inside starting(). That lookup happens per test, within that test's sandbox, which matters because the application instance differs between tests. Resolving it when the rule is created could pick the wrong one. The ordering has to stay the same: the watcher is the outer rule, so registration happens before the compose rule's activity launch. The function needs a TestRule import, and the old comment moves into its KDoc. The cast test lives in another package and imports the function from se.tv4.nordicplayer.ui. Both tests keep passing only if the activity still launches, so their existing runs already check the shared rule.